Reading a long task's parameters or results breaks when some values are empty. The stored values string is split so that empty entries disappear, which shifts later values onto the wrong names. If there are fewer values than names, or the values string is null, the read fails with an index error. Each name should keep its own value, with empty values staying empty, so that these tasks can be read without errors.

Both methods that turn a stored-procedure DTO into a list of TaskNameValue pairs split parameterNames and parameterValues on ';' with StringUtils.split, then index parameterValues[i] for each name. StringUtils.split collapses adjacent separators and drops leading and trailing empty tokens. A values string like "a;;c" therefore becomes two entries, and the third name reads past the end. A value string of ";x" also loses its first slot, so "x" gets paired with the first name. If parameterNames is set but parameterValues is null, split returns null and indexing throws a NullPointerException. The current comment even states the precondition that the values must split into at least as many entries as the names. That is exactly what empty values break.

I'll switch the values side to splitPreserveAllTokens over defaultString(values), so every position survives and null becomes an empty string. I'll also treat any index past the end as "". The names stay on plain split, because an empty name has nothing to carry. I'm choosing "" over null for missing values so callers get consistent strings. Both the parameter reader and the result reader need the same fix, and the comment should be reworded to match. Tests should cover "a;;c" against three names, a leading empty value, a trailing empty value, fewer values than names, null values, and empty names still giving an empty list.